The app-version helper calls helpers with unclear single-letter names (`d.b` from `b.i.b`, and a `b.i.b.a_2` marker type). No one can tell what they check, so the code is hard to maintain. It should use clearly named, standard runtime helpers, like the other classes in this clean-up, with behaviour kept the same.

Right now `getVersionLabel` starts with `d.b(context, "context")`. Going by its arguments, this probably rejects a null parameter. The companion's secondary constructor takes a `b.i.b.a_2` marker and just delegates to `this()`. The names say nothing about intent, and the same pattern runs through SoundManager and the activities. I'll move all of them at once rather than write local null checks, so each class has the same failure behaviour and message format. I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the parameter check and `DefaultConstructorMarker` for the constructor marker. The import of `d` goes away entirely, so nothing keeps depending on it here.

The marker constructor still only forwards to `this()`. Any caller that passes null for it should still compile, but the call sites still need a look. A test should pin down two things. A non-null context yields a version label, or an empty string if the lookup fails. A null context throws before the package manager is touched.